The data binding implementation classes use unclear parameter names. The binding component is called `bindingts`, the array of mapped views is `bindsys`, and the observed object in `onFieldChange` is `_bindingtsObj`. This makes the constructors hard to read and easy to misread while checking which index maps to which view. The names should say what the values are. This should hold the same way across every binding class, with no change in behaviour.

Each binding impl, such as ExplorerItemBindingImpl, has two constructors. The public one takes a DataBindingComponent and the root view, calls mapBindings with a slot count (4 here), and passes the resulting Object[] to the second constructor. The second constructor casts entries of that array to CheckBox, TextView, IconTextView and LinearLayout, hands the first three to the superclass, and clears their tags. The parameter names `bindingts` and `bindsys` say nothing about what they hold, and `_bindingtsObj` in onFieldChange is worse. The indexes and casts are the part people actually need to check, and those opaque names get in the way.

I'm going to rename them to `bindingComponent`, `bindings` and `object`. That is purely local: parameters are not part of the Java signature callers depend on, so overrides and call sites stay valid. I'll keep every index, cast and superclass argument order exactly as they are, because those carry the real meaning, and reordering anything would silently bind the wrong view. The same rename has to go through the sibling impls (WebdavBindingImpl, MusicItemBindingImpl, PlayListBindingImpl, TransferClientBindingImpl and probably others) so the naming stays consistent. A test only needs to confirm that the project still compiles and that inflating each layout binds the same views to the same fields as before.